The portrait live screen still reaches its filter and info sheets through the old `ui.dialog.sheet.console` packages. The other console sheets, such as settings and ticker, already sit under `console.*`, so the layout is inconsistent and hard to navigate. The fragment also overrides a teardown hook with an unclear name, `u0`, and reads the current console panel through an unclear accessor, `d()`. The portrait screen, along with its landscape twin, should point at the relocated filter and info sheets and use the standard fragment and live-data names. The teardown and animation behaviour must stay exactly as it is now.

Right now `PortraitLiveFragment` builds its console sheets in a switch over the panel type. FILTER creates the portrait filter dialog from `ui.dialog.sheet.console.filter`, and INFO creates the portrait info dialog from `ui.dialog.sheet.console.info`. Both take the same arguments as before: the setting view model or the stream view model, plus `getOnCloseConsole()`. The neighbouring settings and ticker sheets already come from `console.settings` and `console.ticker`. The filter and info sheets are moving to `console.filter` and `console.info`, and the new names lead with the feature (`Filter…`, `Info…`) before the orientation. This fragment has to follow that move: two imports and two constructor calls change, and the argument lists stay the same. The landscape fragment needs the identical edit for its own pair.

The teardown override is named `u0()`. It calls `super.u0()` and then `loadData()`, and the comment says the cache is cleared only after the base teardown finishes. That name says nothing about when it runs. It is the view-teardown step, so I want it to be `onDestroyView()`, keeping the order: super first, then `loadData()`. Because the method carries `@Override`, the compiler will flag it if `BaseLiveFragment` does not expose `onDestroyView` in an overridable way. I still need to check how the base class declares it, and whether anything else calls `u0` directly, so that no caller is left pointing at a method that no longer exists. The landscape fragment's override changes the same way, but its comment still mentions `super.u0()`, and that wording is worth updating.

In `configureTransaction`, the current panel is read with `getConsoleLive().d()` and then cast to `ConsolePanel`. The accessor name is unclear, so I am switching to `getValue()`, the plain live-data read. The important edge case is a null value before any panel has been posted. In that case the switch is skipped and the default upward slide is used. That null check and the cast remain as they are. Only the accessor name changes, so the behaviour should be identical as long as `getValue()` returns the same current value.

For tests, I would open each console panel and check that FILTER and INFO produce the relocated dialog classes with the right view models attached. I would also confirm that destroying the fragment's view still runs the base teardown before `loadData()` clears the cache. Finally, I would check that `configureTransaction` with no panel set still applies the default slide, and that each known panel still picks its own animation.